The matches tab's presenters still have to be built by hand, and they expose odd interfaces. The matches screens should get their presenters through Hilt dependency injection, with each presenter bound to the interface its screen asks for. SeasonSummaryPresenter's screen should receive it as a FixturesPresenter, using standard RxJava types.

SeasonSummaryPresenter has a plain constructor, so something has to build it by hand. It implements SeasonSummaryContract, imports Observable from an unclear `og` package and mapResult from `rx`, and reads `UserSelectionHolder.events` as a property. I want Hilt to provide it to the matches fragments, which become @AndroidEntryPoint. So it needs an @Inject constructor and must implement FixturesPresenter, the interface its screen requests. A fragment-scoped module can then @Binds SeasonSummaryPresenter to FixturesPresenter, next to MatchListPresenter's binding to its own live FixturesPresenter. I could write a @Provides method that calls the constructor instead, but constructor injection plus @Binds keeps the wiring declarative.

The imports move to io.reactivex.Observable and app.rx.mapResult. `events` becomes a call, `events()`, which probably matches how UserSelectionHolder exposes it now, though that still needs a look. The fallback to the first app-config entity is unchanged. A test should check that load() still combines the all-selected events with getFavourites(), and that the Hilt graph resolves FixturesPresenter to this presenter.